The download-event model in the album SDK package is named DeviceEvent2, which says nothing about what it holds: a file download's path and progress state. That makes the download handlers hard to read. The type should carry a descriptive name, and every UI consumer should keep compiling and behaving the same.

AlbumThumbHandler takes the object in msg.obj, casts it to DeviceEvent2, and passes it to the activity. Cases 1 and 4 go to updateDownloadProgress, 2 to onDownloadComplete, 3 to onDownloadFailed, and 5 reloads data. The class is used only as a file-transfer record, with a filePath and an isDone state. Its name hides that, so I am renaming it to FileTransfer. Keeping a subclass or alias with the old name is not worth it: the consumers are all in this app, and a clean rename is simpler than carrying both names.

In this handler only the import and the four casts change. The message codes and their routing stay the same. Other places need the same edit: AlbumThumbActivity's callbacks and its access$ bridges, CamerasFragment and its handler, AlbumListHandler and its comment, and probably the SDK producer and DownloadStateListener, which I still need to check. A wrong type in msg.obj will still hit the handler's catch path as before. A build check plus a quick download-progress run should confirm nothing regressed.